The resource test only checks that the app name string loads. Sources such as CallerIdNotificationUtils and the networkkit R class refer to resources by hard-coded numeric IDs or by that library's own R fields. If those resources get dropped or renumbered, nothing notices until runtime. The test should also verify that these references still resolve to the expected resources.

Right now appResourcesLoad only asserts that R.string.app_name resolves to "1881" through RuntimeEnvironment.getApplication(). That proves the app's own resources are packaged, but not that IDs written literally in the sources still point at anything. CallerIdNotificationUtils uses the raw number 2131230949 as a drawable, and the Huawei networkkit code reads its resources through com.huawei.hms.networkkit.embedded.R. If resource merging or ID assignment shifts, those lookups quietly fail or return the wrong thing.

I'll keep the Resources object in a local and add a few assertions. The literal ID should have type name "drawable". The networkkit string spec_ip_0 should come back with that entry name. The huawei_module_network_services array should have exactly one element. Checking the type name, entry name and array size covers ID stability without tying the test to the contents of the drawable or the string. A broader scan of every literal in the sources would be brittle, so I'm not doing that.